The user-facing activities keep the object they get from the application's getUserRepository() (or an AppDataSource, on the QR scan screen) in a field called presenter. That object is a repository, not a presenter, so the name misleads anyone reading these screens about the architecture. Rename the field in every such activity so it says what it holds, with no change in behaviour.

In ResetPasswordActivity the UserRepository field is named presenter. onCreate fills it from getUserRepository() on the SSTApplication. onDestroy calls cancelRequests on it, and onViewClicked calls changePassword once validateInput passes. Nothing here acts as a presenter; the name is a leftover and clashes with the PresenterProvider interface the class implements. The same pattern appears in UserFeedbackActivity, UserSettingActivity, UserCodeActivity, UserCollectActivity and ScanQrCodeActivity, so renaming it in one place only would leave the code inconsistent. I will rename it to repository everywhere.

I'm keeping this to a plain field rename rather than touching PresenterProvider or the type, because that interface probably has other implementers and needs its own look. Comments that say "presenter" have to change too. Examples are the validation note in onViewClicked and the Javadoc in UserCodeActivity that mentions getImageData; otherwise they point at a name that no longer exists. The set-up order matters: the field must be assigned in onCreate before any use, including onResume. That order stays as it is. No test should see a difference. The existing behaviour (a password change only after validation, and cancelRequests on destroy) should still pass unchanged, and compiling proves every reference was updated.